On the mechanical death certificate screen, the invoice inquiry goes out as a GET request that carries a JSON body, which is the wrong method for this endpoint. The printed receipt also shows the heading of a different service, an external birth-certificate authentication. The inquiry should use POST, and the receipt should say it is a mechanical death certificate.

The inquiry builds `inquiryBody` and passes it to a `JsonObjectRequest` using `Request.Method.GET` against the GetInvoce endpoint. A JSON body on a GET is unreliable in Volley, so the agent id, key and service id probably never reach the server dependably. The sibling fragments for birth, marriage, divorce and external documents are switching the same call to POST. I am doing the same here and leaving the URL, body and listeners as they are, so all screens behave alike.

The second problem is the receipt printing. The heading passed to `p.printText` is the Arabic title of a different service, probably copied from another fragment. I am replacing it with "شهادة وفاة مميكنة". The cost and phone lines that follow stay the same. A check should confirm that the request goes out as POST with the JSON body and that the printed first line matches the death-certificate title.